The list fragments, such as AretinaSamyhafaFragment, can only be built through a constructor that takes the main activity. Their list adapter also depends on that stored reference. When Android recreates a fragment, for example after rotation or process restore, it needs a no-argument constructor. Without one the app crashes, or the adapter gets a null context. These screens should survive recreation.

Right now each fragment keeps a `mainActivity` field that is set only in its one-argument constructor, and onCreateView hands that field to `CustomeListviewAdapter`. The framework reinstantiates fragments reflectively through a public empty constructor. That constructor is missing, so recreation fails. Even if it were added on its own, `mainActivity` would stay null on a recreated instance, and the adapter would get a null context. So I need both fixes: a public empty constructor, and passing `getActivity()` to the adapter instead of the stored field. During onCreateView the fragment is attached, so `getActivity()` is valid there.

I'm keeping the existing one-argument constructor and the `mainActivity` field for now. Other code probably constructs fragments that way, and item-click handlers may still use the field. Those handlers still need a look, because they could hit a null `mainActivity` after recreation. The same pattern repeats across AtyFragment, CovidFragment, HafaFragment, LohaFragment and the rest, and I'm applying it uniformly. A test should rotate or recreate each fragment and check that the list still renders without a crash.